Several names in the history screen's fragment are unclear or break Java naming conventions. The reminder confirmation callback takes a parameter called `dialog1`. The chart legend text is held in a local called `grapText`, which is misspelled. The dashed average limit line is stored in a snake_case local, `average_line`. Similar leftover names appear across the app, such as `str`, `th`, `i` and `r1`. They make the code harder to read and review. The wanted outcome is descriptive camelCase names that say what each value is, with no change in behaviour.

In `HistoryFragment`, `onReminderConfirm` takes a `DialogInterface` named `dialog1`. The numeric suffix suggests there is another dialog nearby, but this method deals with only one. In the chart-building code, the formatted legend string from `R.string.last_result_chart` goes into `grapText`, a misspelling of "graph". That string is passed to the `LineDataSet` constructor and then to `setLabel`. The `LimitLine` for the average is called `average_line`. It is the only snake_case local in a block that is otherwise camelCase.

This is a rename and nothing else. I use `dialog` for the callback parameter, which matches what the listener interface hands in. For the legend text I use `chartLabel` rather than just fixing the spelling to `graphText`. The value ends up as the data set's label, so naming it after its role reads better next to `setLabel`. `averageLine` sits well beside the existing `averageText` and `textAverage`. All uses of each local stay inside one method, so each rename has a small reach. The renamed average line still goes to `leftAxis.addLimitLine` after `removeAllLimitLines`, so a repeated call still leaves exactly one limit line. Its width, dash pattern, label position, text size, typeface and colours are untouched.

The same cleanup runs through other classes so the codebase stays consistent:
- dialog callbacks get `which` in place of `i`
- the Play Store intent is called `playStoreIntent`, not `addCategory`
- `onSuccess` takes `result`, not `r1`
- `ResultException` constructors take `cause` and `message`
- `PackageUtils` takes `packageName`
- `ExportHelper` uses `records` and `statusLabel`

Parameter names in Java are not part of the binary interface, so callers need no changes. I should still look for any reflection or string lookups that depend on these names, though that is unlikely.

No new test is needed. What matters is that the existing build and tests pass unchanged. The chart should still show one dashed average line and a legend with the record count, and the reminder confirmation should behave as before.